The code that builds messages for pending SVN check-in approvals, in SVNConfigControlledServiceMessageCreator, carries needless local aliases. It copies `this` into a local variable only to reach `commonDao`, and inside the per-auditor loop it copies `svnSubmitAudit` into a second local on every pass. These copies add noise and make a reader wonder whether the aliasing matters, for example for a closure, when it does not. Please simplify this so the method reads plainly. Behavior must stay exactly the same: the same auditors are found and each gets the same message with the same title, content, sender, recipient and source.

The method takes a `SvnSubmitAudit`, reads the project id and uses a fixed operation id of 96. It runs a native SQL query through `commonDao` to find non-deleted users who hold that operation on the project, either directly or through a project role. Then it builds one `Message` per auditor. Two pieces of that are odd. `_this` is assigned `this` and used only once, as `_this.commonDao`. In the loop, `_svnSubmitAudit` is reassigned from `svnSubmitAudit` on each pass and then used for the content text and for the sending user. No anonymous class or lambda captures either alias, so neither copy does anything; the names only suggest a capture that isn't there.

The cleanup is to call `commonDao.findObjectsBySQL` directly and to read `svnSubmitAudit.getSubmitComm()` and `svnSubmitAudit.getUserBySubmitUser()` directly. I could instead hoist the audit alias out of the loop, but a second name for the same reference still adds nothing, so dropping it is cleaner. I'll leave everything else alone on purpose: the query text, the parameter order for placeholders 0 to 3, the `escapeHtml` call, the title, the message type, and source 11. That includes the always-true check that compares the Integer id with an empty string. Cleaning that up is a separate decision and is outside this task.

One thing still needs checking: whether `svnSubmitAudit` is effectively final or reassigned elsewhere in the method. If it were reassigned between the loop and some other use, the per-pass alias would matter. Within the method as I read it, the parameter is only read, so the direct references see the same object. `commonDao` is an inherited field, probably from `AbstractMessageCreator`, so reading it without `this` resolves to the same field. No other file needs to change.

A test should confirm that behavior is identical. For a project with auditors granted both directly and through a role, it should return one message per distinct auditor. Each message should carry the escaped submit comment in its content, the submitter as its user, the auditor's id as the recipient person id, and source 11.